The settings screen tests cover jobs 25 and 27: checking for updates and logging out. Job 26, the "about us" page that settings opens, has no coverage. We need a test showing that tapping "about us" in settings leads to the about page, that the page shows the customer service number 02300000000, and that tapping that number starts the phone dialer with it. Without this, a broken link from settings, a wrong number, or a dead dial action could ship unnoticed. The class description should say that it now covers jobs 25 to 27.

The test class builds SettingActivity for a signed-in user through openSettings. That method sets the access token from the stub server, sets isLogin, and builds the activity with Robolectric.buildActivity. It adds each controller to a `screens` list, probably so the teardown can close them. I now need a second screen, AboutUsActivity, and it should go through the same tracked path. Writing a second buildActivity call inline would copy that bookkeeping, so I am moving it into a generic `open(type, intent)` helper with a default empty Intent. openSettings then calls that helper.

For getting from settings to the about page, I click `about_us_text_view` and take the intent that settings tried to start. `Ui.next(settings)` appears to return that next started intent. I pass it straight into `open(AboutUsActivity::class.java, ...)`. The about page is therefore launched with whatever extras settings actually sends, not an intent I build myself. If settings stops opening the about page, this step should fail instead of passing quietly.

On the about page I find the view whose text is "02300000000" with AppTest.find, starting from the window's decor view. I don't hard-code a view id, because the test is about what the user sees. The `!!` makes a missing number fail right away. The click may start the dialer asynchronously, through a permission check or a posted handler, so I use AppTest.waitUntil to wait until `peekNextStartedActivity()` is non-null before asserting. Peeking leaves the intent in the queue, so the later `nextStartedActivity` still returns it.

The assertion compares the started intent's data to `Uri.parse("tel:02300000000")`. That ties the number the user sees to the number actually dialed. I check only the data and not the action, because either ACTION_DIAL or ACTION_CALL would be acceptable. The new imports are Activity, Uri, AboutUsActivity, Ui and shadowOf. The class comment changes to "Jobs 25 to 27", and the existing update-check and logout tests keep working through the refactored openSettings.